The user info header's click handler gets its dialog controller through a provider whose name says nothing about what it supplies, and the file carries an import it never uses. The lookup should clearly read as fetching the dialog controller, with the click behaviour unchanged.

On each header click, the handler builds a fresh SYNCHRONIZED lazy around a ZeServiceProvider. That provider gets the Koin root scope from GlobalContext and two null arguments. The handler then casts the lazy's value to DialogController and uses it to show the dialog with the header view's context. The name ZeServiceProvider is unclear. Whether it is a generic, index-switched provider shared with other features still needs a look. It probably is, since elsewhere the shared ContextDependencyProvider's case 6 is being replaced by inline ViewModel lookup logic in WatchTrendView. I want a provider here whose name states that it supplies a DialogController.

I keep the arguments exactly as they are: same root scope, same null qualifier and parameters. I also keep building a new lazy on every click, as the comment describes. Caching the controller in a field would change when it is resolved, so I leave that alone. The viewkit.DialogHelpers import looks unused, so it can go, but I still need to confirm nothing in the file refers to it. A test should check that clicking with actionType 0 still resolves a DialogController from the root scope and shows the IP location explanation dialog.